SharedComponents has some small readability problems. In getTree, the tree's renderer is stored in a local variable that is used only once. The anonymous TreeWillExpandListener uses the meaningless parameter name arg0. getSelectingEditor stores its editor in a temporary before returning it. The code should read cleanly, and behaviour must stay exactly the same.

Right now getTree makes a CheckBoxNodeRenderer, keeps it in a local called renderer, and passes it to setCellRenderer. Nothing else in the method uses that local, so I can pass the new renderer inline. getSelectingEditor works the same way: it builds a SelectingCellEditor around a new EditorTextField, stores it in a local, and returns it. Returning the new object directly makes the code shorter, and each call still gets its own editor and text field, which the comment there relies on. In the TreeWillExpandListener, both callbacks take a TreeExpansionEvent named arg0. Renaming it to event makes treeWillCollapse easier to read, and it still throws an ExpandVetoException built from that event, so every collapse is still vetoed.

None of this changes what the code does. The renames are local to an anonymous class, and nothing outside these methods can refer to the removed locals. I don't need to change any other code. I could write a test that checks getTree returns a tree whose renderer is a CheckBoxNodeRenderer and whose paths stay expanded after a collapse attempt. A second test could check that two calls to getSelectingEditor return different instances. Existing tests, if there are any, should keep passing as they are.